Several activities have loader code named after screens other than their own. The photos screen, along with the events, account, agenda and contacts screens, keeps a background task class called GetExpertsContentTask. Most of them also keep a refresh runnable called mUpdateAgendaTask and a loop variable called expItem. Anyone reading or debugging the photos screen sees "Experts" and "Agenda" and has to confirm that nothing is shared with those screens. Each activity's loader, refresh runnable and parsed item should be named for what it actually loads. Behavior should not change at all.

PhotosActivity loads its photo list in three pieces. A Runnable field, mUpdateAgendaTask, is posted on mWebHandler with a delay. When mContinue is false, the runnable starts the animation and creates a new private AsyncTask subclass, GetExpertsContentTask, then executes it. Inside the parsing loop, each JSON object becomes a PhotoItem held in a local named expItem and is appended to mData. The runnable is rescheduled from several places: the setup path after reading the token and user id (500 ms), the resume path when mTask is null (500 ms), onActivityResult for request code 777 (1000 ms), and the delete path after a successful post (1000 ms).

The code itself works. The problem is the names, which look like leftovers from copying the experts and agenda screens. The same names appear in EventsActivity, AccountActivity, AgendaActivity and ContactsActivity. Because each is a private inner class or private field, nothing actually collides, but a reader cannot tell that from the name. A search for GetExpertsContentTask returns hits in several activities, which makes it look as if they share a loader.

I want a purely mechanical rename inside each activity. In PhotosActivity that means GetPhotosContentTask for the task class and the mTask field type, mUpdatePhotosTask for the runnable, and photoItem for the loop local. I considered pulling a shared generic loader base class out of these near-identical activities, since the repetition is obvious. That would change structure and risk behavior in a cleanup meant to be cosmetic, so I leave it for later. The other activities get matching names: GetEventsContentTask and mUpdateEventsTask, GetAccountContentTask and mUpdateAccountTask, GetAgendaContentTask, GetContactsContentTask, and eventItem and agendaItem for their locals.

The edge case that matters is the runnable identity. removeCallbacks only removes a pending post when it receives the same Runnable instance that was posted. Every removeCallbacks and postDelayed pair therefore has to move to the new field name together. If one call site keeps an old reference, the build fails, which is good because it can't silently pass. I still need to update every site in PhotosActivity, and all four handler pairs there are covered. The delays (500 and 1000 ms), the mContinue guard, the status check against AsyncTask.Status.FINISHED and the execute("") call all stay exactly as they are.

I also have to check the rest of the project for stray references to the old names. Other activities that are not open right now may still carry GetExpertsContentTask or mUpdateAgendaTask. In AgendaActivity, mUpdateAgendaTask is probably the correct name already, so I should leave that one alone rather than rename it blindly. Comments that mention the old class names would also need updating.

There is no new behavior to test. The useful check is a clean compile plus a quick regression on each screen. The photo list should load about 500 ms after opening. It should reload after returning from request 777 and after a successful delete, and the list should show the same items as before. A resume while no task exists should still schedule exactly one load.